The tracking API's Retrofit setup gets its call adapter from `d9.f_2.d()`, an unclear call that doesn't say what it produces. The same call appears in the other network modules. I want the RxJava 2 adapter named explicitly so readers can see what the service returns. The Koin module value should also follow the project's lowerCamelCase naming.

Right now `TrackingApiModule` registers a qualified OkHttpClient and a Retrofit built with a Moshi converter, a placeholder base URL, and `d9.f_2.d()` as the call adapter factory. That call is unreadable. The other network modules make the same call, and they now use `RxJava2CallAdapterFactory.create()`, so `d9.f_2.d()` is probably that factory. I'll import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call `create()` directly. I'm not keeping an alias or a wrapper, because that would hide the meaning again. The converter, base URL and `TrackingApi_okHTTP` qualifier stay exactly as they are.

I'm also renaming the val to `trackingApiModule`, to match `edgeNetworkModule` and `eventGatewayNetworkModule`. Every place that loads this module into Koin has to switch to the new name, so I need to check the module list where it is registered. A test should build the Koin graph and resolve `TrackingApiService`. It should also confirm that a method returning an Rx type still gets a working adapter.